After unbind, the plan list item's view binding still holds references to some views: llCarcoodLayout, rlAddressLayout, tvPrice, rlGoodsmanageLayout and rlPlanItem. Recycled or detached holders can keep stale layouts alive and give misleading access to old views. Unbind should clear every bound field.

Right now unbind in the PlanViewHolder binding throws if the bindings are already cleared, drops its own target reference, and then nulls only the text-view fields. Per the existing comment, the layout containers llCarcoodLayout, rlAddressLayout and rlGoodsmanageLayout, the root rlPlanItem, and tvPrice all keep their references. Any holder that outlives its views keeps pointing at them. I'll null those five fields as well, each next to its neighbours in binding order, and remove the comment that describes the partial clearing. Leaving some fields set on purpose has no value, and a consistent full clear is easier to check.

The same partial-unbind pattern probably exists in other binding classes, such as the face home and mine fragments, so I'll fix those in the same pass. A test should bind a holder, call unbind, and assert that every bound field is null. It should also check that a second unbind still throws.